Opening the "add work experience" details screen reads the stored user ID while the activity object is still being constructed, before it has a usable context. The read should happen once the screen is set up, so the screen opens reliably and requests carry the logged-in user's ID.

In WorkExpDetailsActivity, the userId field is initialised with DataHelper.getStringSF(this, "USER_ID"). Field initialisers run in the constructor, and an Android activity gets its base context attached only after construction. Any shared-preferences lookup through this at that point probably fails or hits a null base context. The same pattern appears in several sibling activities and fragments, and the fragments pass getContext(), which is null before attach.

I will make userId a plain field and assign it at the top of initData. The base class probably calls initData once the activity is created, so the context is ready there. That keeps the "read once per screen" behaviour, and it matches how the other screens are being fixed. Reading the value on every request would be a different behaviour. I still need to check that nothing, such as setupActivityComponent, touches userId before initData runs. A test should open the screen without a crash and confirm that requests send the stored USER_ID.